When a document arrives with no distribution data and fails, its failure job should be its own folder inside the work folder. It must not be the work folder itself. Otherwise the failure handling could pick up or disturb pages that belong to other jobs sharing that folder. Nothing currently guards this behaviour, so a regression could quietly damage unrelated jobs. A test should pin it down.

The existing tests cover redirection cases, such as a target that redirects again being refused. None of them covers what `InputManager.entryJob` does when a document has only a bare flow and no distribution data. In that path the input manager reports a failure through `JobController.putFailureJob` with a path string. If that path ever resolves to the work folder itself, every file other jobs have placed there would be treated as part of the failed job. I still need to check how `InputManager` builds that path, but the test should hold the rule regardless of how it is built.

I'll wire an `InputManager` with the shared global config and dist manager. I'll give it a `JobController` made with a dynamic proxy that records the `putFailureJob` argument as a `File`. Then I set `InputManager.work_path` to "work/", send "LOCAL_INIT", and drop an unrelated page into the work folder under `xgp.dataPath`. After `entryJob(doc, null, null)` there are two checks. The first recorded failure path's parent must be the work folder, meaning a subfolder and not the folder itself. The other job's page must still exist as a file. Comparing absolute files avoids trouble with relative versus absolute paths.